The view-binding classes in the base module, such as ViewProgressDialogBinding, get their layout and view ids from the `unnamed.LayoutIds` and `unnamed.ViewIds` holder classes rather than from the module's own generated resource class. These bindings should use the module's normal R resource ids, so that they match the real layouts and stay correct whenever resources change.

ViewProgressDialogBinding currently inflates `LayoutIds.view_progress_dialog`. In bind it checks for the required children `ViewIds.pb_progress` and `ViewIds.tv_message`. The local `id` keeps the last id it looked up, so the exception names the first child that is missing. The root is cast to RelativeLayout, and a root of any other type throws ClassCastException. I want to keep all of that behaviour. The one problem is where the ids come from. The `unnamed` holder classes are a separate source of integers, and nothing here ties them to what aapt generates for the layouts. The resource class for this module, `com.d4.base.R`, is what the layouts and the library itself actually use. The narrowest fix is to import it and replace each reference with the matching `R.layout.` or `R.id.` name, with the same resource names as before. I could keep the holder classes and have them re-export R's values, but that keeps an extra layer that nothing seems to need.

The Javadoc mentions the layout, so it should name `R.layout.view_progress_dialog` too. The same change applies to the sibling bindings: FragmentBaseStateBinding, LayoutActivityBinding and DialogLoadingBinding. After that, whether anything else still imports `unnamed.LayoutIds` or `unnamed.ViewIds` needs a look before those classes can go. A test should inflate each binding and check that the required views are non-null. It should also check that a layout missing `pb_progress` throws a NullPointerException whose message names that resource.